The view binding classes in the databinding package each implement a different root-binding interface and use a different view-lookup helper, with imports from packages like views, binding, m2 and E5. ItemLetterBinding is one of them. This inconsistency makes the bindings hard to maintain and prevents treating them uniformly. They should all follow the standard AndroidX view binding contract and its lookup helper.

ItemLetterBinding implements RootBinding from the viewbinding package and finds its children through ViewFinder.findChildViewById(id, rootView). The sibling bindings use the same kind of interface and helper, but each takes them from a different package: views, binding, m2, E5. Some also call a differently named method, findChild. There are several copies of the same idea with inconsistent names, and no shared type for callers that want any binding. The fix I want is for every binding to implement androidx.viewbinding.ViewBinding and to look up children with androidx.viewbinding.ViewBindings.findChildViewById. That is the library contract the structure already mimics, with a getRoot-style root and a per-view null check. I don't want a fresh in-house helper of my own.

The AndroidX helper takes the root first and the id second, so every call site has to swap its arguments, not just get renamed. The labeled missingId block stays as it is. The id still records the first view that can't be found, and llGame still comes from casting rootView directly. The other binding classes need the same conversion. Code that referred to RootBinding probably needs a look too, and the viewbinding dependency has to be on the classpath. A test should inflate item_letter and check that imgLetter and tvLetter are bound and that llGame is the root. It should also check that a missing id still produces the error naming that id.